The zodiac sign computed from a birth date comes out wrong, apparently one sign off, because of how the sign lookup list is built. Separately, reading a local JSON asset never closes its reader, leaking a stream on every call. Both need fixing.

In the constellation helper I build a list from the R.array.constellations string array and then pair it with the constellationDay table of per-month cutover days. Today the first sign is inserted at the front of the list before the full array, so every real entry sits one index later than the lookup probably expects. The duplicate is there only to wrap around at the end of the year, so it belongs after the full array. Moving that one add keeps the list length the same and leaves the order of the real signs untouched; only the wraparound copy moves. I still need to look at how the month and day index into the list. A test should check a date just before and just after a cutover, plus late December and early January, against the expected sign.

In readLocalJson the BufferedReader over the asset stream is opened inside a plain try and never closed. Turning it into try-with-resources closes the reader, and with it the InputStreamReader and asset stream, on both normal and exception paths. The existing catch stays as it is, so callers see no change in behaviour.